With the custom number keyboard, typing more than one digit into a field comes out wrong. In the multiple box, pressing 7 over the selected "1" and then 5 should give 75, but the second digit does not land after the first. Each digit should leave the cursor right after itself.

In the digit branch, KeyActionListener calls editable.replace(start, end, …) with the selection bounds. This puts the pressed character in place of the selected text, or at the cursor when nothing is selected, but I do nothing about where the cursor ends up afterward. When the replaced range was a selection, the selection probably doesn't end up as a single cursor after the new digit. The next key press then reads start and end that either overwrite the digit just typed or insert before it. That is why "1" selected, then 7, then 5 gives the wrong text instead of "75".

The fix is to collapse the selection with Selection.setSelection(editable, start + 1) right after the replace. The inserted text is always a single char, so start + 1 is exactly the position after it. I leave the delete and done paths alone and update the class comment to match.

The test should tap the multiple field so that "1" is selected, press 7 and then 5, and assert the text reads "75" and the total scales with it.